The login flow's listener classes have numbered names like LoginSuccessListener3 and LoginErrorListener2. Nothing in those names says which flow a class serves, so the code is hard to follow. Each listener should get a name that states its role, for example password login or WeChat login. Behaviour must not change.

Right now LoginActivity's login method shows a LoadingWindow. It then calls HttpManager.getInstance().login with a LoginSuccessListener3 and a LoginErrorListener2, and each of them holds the activity and the window. The numeric suffixes probably only mark these apart from other login- or register-related listeners in the unnamed package. They tell a reader nothing. I'm renaming the two to PasswordLoginSuccessListener and PasswordLoginErrorListener, since this activity handles the email-or-mobile password login. Sibling classes get the same treatment: RegisterSuccessListener2 becomes RegisterActivitySuccessListener, and the WeChat auth and user-info listeners get WechatLogin prefixes.

This is a pure rename. Constructor signatures, fields and interfaces stay exactly as they are, so I only update imports and the instantiation sites. I still need to search the project for any other references to the old names, such as other activities or reflection-free callers, so the build doesn't break. A test can be light. The project should compile, and a password login should still dismiss the loading window on both success and error.